When an UpdateAffinityCapability result arrives through either the DTK or DCL unmarshalling path, the returned affinity capability is dropped and reads back as unset. The result should carry the affinity capability that was sent, so callers can see the updated object.

Right now initDTK and initDCL in UpdateAffinityCapabilityResult have empty bodies. Whatever XML comes in, affinityCapabilityValue is never filled in, so the result always reports no affinity capability after unmarshalling. Several other result tuples have the same gap, including GetDcTypeIdByName, GetAliasGroup and SetApplicationServer. I'm giving them all the same shape so they behave alike. The shape is to look for the "affinityCapability" child element, take its first child, and build the object with AffinityCapability.DTKcreate or AffinityCapability.DCLcreate, passing AffinityCapability.class in the DCL case. The result is cast to AffinityCapabilityIfc.

If the child element is missing, the field stays as it was, which allows an optional or absent value. If the element is present but empty, get(0) throws. That exception, like any other failure, is wrapped in a MarshalException whose message names the method (DTK) or class (DCL). Tests should cover three things. A DTK round-trip and a DCL round-trip should each keep the affinity capability. Leaving the element out should give no value. A malformed element should raise MarshalException.